The expanded Cast controls screen reaches the Cast SDK through cryptic one-letter calls such as i().I(), a0() and G(). Nobody can tell which SDK methods these are, so any SDK update risks silent breakage. The chapter-marker reading and skip-to-chapter-end behaviour should use the public, readable Cast API instead.

In onCreate the activity reads the remote media client with i().I(), then pulls custom data with mediaInfo?.a0() and parses its "chapterMarkers" string, falling back to "[]". seekToChapterEnd calls client.G(chapter.endMs). These names are unclear. Judging by use, they are probably the UI media controller's remote client, MediaInfo.customData and RemoteMediaClient.seek. I intend to switch to getUIMediaController().remoteMediaClient, customData and seek(). The Cast helpers elsewhere are getting the same treatment, with names like CastContext, MediaMetadata and IntroductoryOverlay, so this keeps them consistent.

Behaviour should stay the same. The null chains on remoteMediaClient and customData keep their early returns, and the markers parsing and its try block are untouched. The one-argument seek(long) still needs checking against the SDK version in use, because it may be deprecated in favour of MediaSeekOptions. A test should confirm two things. First, chapter markers from customData are parsed as before. Second, seeking to a chapter end passes endMs through to the remote client.